The referrals-row test in AccountScreensTest measures and lays out the row view by hand, repeating what the shared test base already does for lists. The test should lay the row out through the common helper, so every test sizes views the same way.

Today the row test calls measure and layout on row.itemView directly: 320 wide exactly, at most 200 tall. It then looks up iconIV. AppTest already has laidOut, which does the same for a RecyclerView with a 2000 height cap and returns the list. That helper only accepts and returns RecyclerView, so the row test cannot use it. I'll make laidOut generic over any View and have it return the same type, so callers still chain findViewById on the result. The row case then becomes one call. The height cap rises from 200 to 2000. Since the limit is AT_MOST, a short row should probably still measure to its natural height.

Making the method generic has a cost. TaskListsTest passes the result of findViewById straight in and then calls getAdapter. Type inference no longer pins that to RecyclerView, so the call needs an explicit RecyclerView type argument. The test should still find the photo view after the helper lays out the row. The await that follows should still see the image arrive once onBindViewHolder runs.